The ad load error callbacks in TTAdController (interaction, banner and reward video) name their parameters `i` and `s`. This makes the logs and the code hard to follow. The parameters should have descriptive names so the error code and message are obvious when reading or extending the handlers.

Each anonymous listener passed to `mTTAdNative` overrides `onError(int i, String s)`. The interaction handler logs "code:" plus `i` and "msg:" plus `s`. The reward video handler logs `s` with `Log.e` and then calls `onLoadVideoError()`. The banner handler ignores both values and logs a fixed string. Nothing is broken. The single-letter names just hide that the first value is the SDK's error code and the second is its message. I'll rename them to `code` and `message` in all three overrides and update the references in the log calls.

This is purely a rename. Parameter names are not part of the override signature, so the SDK interfaces are unaffected and no other file needs to change. The log text and the `callJs` event names stay exactly the same, so the JavaScript side sees no difference. I'm deliberately leaving the banner handler's log message as it is, not adding the code to it, to keep behavior identical. No new test is needed beyond confirming the project still compiles and the error paths log the same output.